Login view subclasses can look up child views only through `dialog`, the field that also represents the visible window. Subclasses need a separate, clearly named handle for view lookup, so that code finding views does not depend on the dialog field itself and each can change independently.

Today the constructor of AbstractLoginView builds `dialog` with PTools.getThisDialog, using the current activity and the layout and dialog names. It then calls `dialog.findView` to get `p_title_ll`. Subclasses probably do the same through `dialog` for all their lookups, so one field serves both as the shown window and as the lookup source. I want a second public PBaseDialog field that subclasses use for finding views. For now it points at the same instance, so behaviour stays the same. I prefer this to renaming `dialog`, because `dialog` is public and other code probably still shows and dismisses through it.

The new field is assigned inside the same `PSDKHelper.getActivity() != null` branch. When there is no activity, it stays null just as `dialog` does, so callers that use it must cope with null in the same way. The subclasses, and any shared helpers that call `dialog.findView`, still need a look, and they should move over to the new field. A test should confirm that after construction the lookup field is the same instance as `dialog`, that it is null when there is no activity, and that the title layout is still found.